The Moment base-info loader reads several JSON fields into locals that are never used, which clutters the method and triggers unused-variable warnings. It should keep only what it actually needs while behaving exactly the same, matching the tidy-ups elsewhere in the code.

In Moment, the method that returns baseInfo checks its cache, fetches the string from EasyStorer under the "MomentBaseInfo_%d" key in "WeChat_Moment", and wraps it in an ESONObject. It then reads sharedPosition, timestamp, momentType, sharedPlatform and ownerId into locals. Nothing uses these locals: the method only assigns pNext and pPrev to fields and returns this.baseInfo. The extra getJSONValue calls look like simple reads with defaults, so dropping them probably changes nothing observable. I should still glance at ESONObject.getJSONValue to make sure it has no side effects, since that is the one assumption here.

I am not converting the locals into fields. Nothing in this method needs them, and other accessors probably read those values on their own, so I will leave that question for separate work. The same cleanup is happening in Friend, AddFriend1 and MineFragment, so this stays small and purely cosmetic. A test should confirm that pNext and pPrev still load from stored JSON, that the second call returns the cached string, and that an empty "{}" still yields 0 for both.